Some text in the game is hard to read against its background. After a level is solved, the solved letters in their boxes and the "Tap to continue" prompt on its bar may lack contrast. The same may be true of the reward buttons' "No ad available" subtitle. These should all meet a normal legibility bar, a contrast ratio of at least 4.5:1. Nothing checks this today, so a colour or theme change can quietly make them unreadable again.

PlayLevelTest already plays the KAYAK level through. It waits for "Tap to continue" and checks the slot letters. It then taps container2 and moves on to NOON. Nothing looks at colours, so a solved-state style that puts light text on a light box would pass. I'll add a small helper, assertReadable, which takes a text colour and a box colour. It uses ColorUtils.calculateContrast and requires at least 4.5, the usual threshold for normal text. Computing the ratio is better than comparing against fixed colour values, because it keeps working if the palette is retuned.

To get the colours, I read the friend TextView's currentTextColor, since that reflects its state, and its background as a ColorDrawable. For the prompt, I find the shown TextView with that text. I take its grandparent's background as a MaterialShapeDrawable and use the tintList's defaultColor. These casts assume the current view structure, probably a card around a layout. If the structure changes, the test fails loudly, which is acceptable. I place the checks after the solved state is confirmed and before the tap that advances the level, so the solved colours are the ones being measured. HintsTest needs the same check on each reward button's RewardButtonSubtitle in the NO_AD state, against its ColorDrawable background. Any style fixes these checks call for still need a look.